Once the hot-patch service has been released, calling for a version check again does not reliably work. Release only drops the service reference and leaves the binding in place. A check request can also run against a service reference that has just gone null. Version checks after a release should queue, rebind the service and then run, with no stale binding and no null dereference.

Right now release() calls disableHotPatch and sets vService to null, but it leaves bound set to true and never unbinds from appContext. Since the connection is still considered bound, a later rebind probably does nothing, onServiceConnected never runs again, and queued tasks just wait. There is a second problem. The task that performs checkVersion reads vService directly when it runs. If release() runs between scheduling and execution, it dereferences null. Also, onServiceConnected goes through pendingTasks without holding the manager lock, while other code adds to that list under the lock.

My plan is for release() to clear bound and call unbindService(serviceConnection) inside the existing try, right after disableHotPatch succeeds. That way the comment still holds: if disableHotPatch throws, vService stays set. The check task will read vService into a local under synchronized(VersionManager.this). If the value is null, the task adds itself back to pendingTasks, calls bindVService() and returns. The remote call runs outside the lock. In onServiceConnected, both the drain loop and clear() go under the same lock. One edge case: a task that re-queues while the drain is running would modify the list during iteration. That is probably impossible, since vService is set before the drain, but I should check it. A test should call release(), request a check, and confirm the service rebinds and the callback arrives on the main thread exactly once.